Clock times in the app (hour, minute, the current hour, formatted times such as "hh:mma") follow the device's own time zone, but dates follow Hong Kong's. On a device set to another zone, times and dates disagree, and a job can show a Hong Kong date with a foreign clock time. All of these should use Hong Kong time, whatever the device's zone.

Today TimeFormats calls Calendar.getInstance() with no zone, and formatTime builds a SimpleDateFormat with no zone set, so all four methods read the JVM default zone. The class comment says this is on purpose and contrasts it with DateUtils and HongKongDates, which use Hong Kong's zone. That split is the bug. The fix is to pass HongKongDates.HONG_KONG_TIME_ZONE to each Calendar.getInstance call and to set it on the formatter. Reusing that existing constant keeps one source of truth for the zone and avoids a second TimeZone lookup. Changing the JVM default zone at startup would also unify them, but it would affect unrelated code, so I am not doing that. The class comment needs to be reversed too.

ActivityJobsTest currently forces the default zone to Hong Kong in a @Before and restores it in an @After. That was only needed because of this split. Once all four methods use Hong Kong's zone, the test can drop both and just grant the photo permissions. A test should pin down that a fixed instant gives Hong Kong's hour, minute and "hh:mma" text even when the machine's default zone is different.